The bank deposit handler still imports the listener interface from the old input package and sends its packet with the old connection method names. The rest of the client is moving to the unified event package and the beginPacket/sendPacket naming, so this handler needs to match in order to compile.

BankButtonHandler implements Listener from input.Listener. For each slot whose id isn't yet in the list, it opens packet 22 with connection.startPacket. It writes subtype 1, the item id, and the total inventory count of that id from getInventoryCount. Then it closes the packet with endPacket. Other handlers, such as BankSlotHandler and the clan actions, are switching to event.Listener and to connection.beginPacket and sendPacket. If this file keeps the old names, it probably won't compile once the old ones are gone.

I'm only renaming here. The import and the two connection calls change, and the payload and its order stay exactly the same. So do the condition that dedupes stacked ids and the point after the send where the id is recorded. I could add a helper that wraps packet 22, but the other handlers write inline, so I'll keep that style. A test should check that each distinct id still sends exactly one subtype-1 packet carrying the full count.